PulseUnicorn no longer compiles because the network DI module now exposes its services and converters through accessor methods instead of properties. Its two call sites need updating to match, so the validator getter and initialisation keep building and behaving as before.

Today PulseUnicorn reads the network DI module's `services` and `converters` as properties in two places. The `unicornValidator` getter builds a fresh NetworkDiModule and takes `pulseEventValidationService` from its services. The initialiser takes `eventResponseConverter` from `dependencyManager.network`'s converters. The module's surface is being reshaped so these are reached through accessor functions, probably so it can build or hand out instances on demand. Until the callers follow, this file stops compiling.

I only swap each property read for the matching accessor call. I keep the rest as it is: the validator getter still constructs a new NetworkDiModule on every read, as its comment says, and the order in which the manager is built before the interceptor service stays the same. I could take this moment to reuse `dependencyManager.network` for the validator too, but that would change behaviour, so I leave it alone. Other callers of those properties across the project still need a look. A test should check that after `init`, the interceptor service gets a non-null converter and validator, and that repeated reads of `unicornValidator` still work.